The workout block row still sizes its 20×20 star rating icons through an outdated `Utils` helper, while the rest of the project uses `Utils.dimensionsToPointF`. The row should use the current helper so it stays consistent with the shared code and the stars keep their intended size.

Today the view holder picks a star drawable from a nested conditional. Its first branch builds the empty star, 0.5f builds the half star and 1f builds the full star. Any other value gives null. Each star bitmap comes from `ZWFWorkoutStyleKit`, sized by `Utils.toPixelPoint(20, 20, res)`. `Utils.dimensionsToPointF` takes the same arguments, so the fix is to switch the three calls to it and leave the branching and the `BitmapDrawable` wrapping untouched. I could instead keep or re-add `toPixelPoint` as an alias in `Utils`, but that leaves two names for one conversion, so I would rather update the caller.

Before switching, I still need to check that `dimensionsToPointF` returns the type the style kit methods expect. It should also convert the 20×20 dimensions to pixels the same way the old helper did, or the icons will change size. Other callers of `toPixelPoint` elsewhere in the project probably need the same update, which still needs a look. A test should pin that each of the three star states yields a drawable whose bitmap has the pixel size expected for 20×20 on the test density. It should also pin that any other state still yields no icon.